The change-password screen sets its window flags using bare integers, 8192 and Integer.MIN_VALUE, and only a nearby comment explains that these mean "block screenshots and recents preview" and "let the status bar colour take effect". A reader has to trust the comment or look the values up. The same raw numbers show up in other activities too. The flags should be written so the code says what it does by name, with no change in behaviour.

Right now ChangePassword.onCreate calls getWindow().setFlags(8192, 8192) before setContentView. On SDK 21 and up it also calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Each call carries a comment that translates the number into a flag name, FLAG_SECURE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the real problem: the meaning lives only in prose, so a wrong number would slip by. Integer.MIN_VALUE reads especially badly, since it looks like a sentinel and not a bit flag.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those constants have the same values, so behaviour does not change: same flags, same order, same SDK gate. I'm keeping setFlags with a mask rather than switching to addFlags for the secure flag. That keeps the edit a pure rename. The comments can drop the numeric glosses and keep only the why, for example that setStatusBarColor needs the draws-background flag first. AdWebView and AboutUsWebView use the same literals, 8192 for FLAG_SECURE and 16 for FLAG_NOT_TOUCHABLE around the progress spinner, so I'll update them the same way. Other activities probably need a quick search for similar literals. A test can check that the window still carries FLAG_SECURE after onCreate, and on SDK 21+ the draws-background flag, to confirm the values match the constants.